When a ViewModel coroutine that runs a network request is cancelled (for example because the screen closes), the cancellation is swallowed and turned into an error result, and the loading dialog can stay up. Cancellation should stop the request cleanly, hide the dialog and report no error.

Right now launchRequest wraps block() in a try that catches every Throwable and maps it through ExceptionHandle.handleException into ResultState.onAppError. A CancellationException is a Throwable, so when the job is cancelled it gets turned into an app error and flows into whatever handles the result as if the network had failed. That breaks structured concurrency, because the coroutine keeps going after it was cancelled. The dialog state isn't handled correctly on that path either. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it.

Before rethrowing, if isShowDialog is true I set loadingChange.dismissDialog.value to false so the dialog doesn't get stuck. The rest of the function after the try won't run on this path, so the dismissal has to happen here. I should check that setting .value on that LiveData is fine from the coroutine's dispatcher, which is probably main since it's launched from the ViewModel. A test should cancel the job mid-request and assert three things: no error result is emitted, the dialog dismiss fires when isShowDialog is set, and the cancellation propagates.